When a monthly result map is passed in and several project reports add into it, each month's per-key "_mcount" count is overwritten instead of added to. The counts should sum across reports, as the monthly amounts already do, so combined reports show correct counts.

Today, for each row, the report adds mcounts into ret under the "_mcount" key and then copies ret's value into the month bucket moitem. I expect ret is probably fresh for each call, so ret.get(key) holds only this call's running total. When the caller passes in a months map that an earlier report already filled, this copy replaces that report's count with the new call's total. The existing comment even says the bucket takes ret's total, not the row's mcounts. So the amounts accumulate across reports, but the counts do not.

My fix is to make moitem keep its own total. If the bucket already has the key, I add this row's mcounts to it with getBigNumber. If not, I store the raw mcounts string. The same copy exists in a second, near-identical block, and I fix it the same way there. A test should fill months with one report and then add a second report and getProjectReportIn on top. It should check that 01_mcount keeps growing, while amounts and the number of months stay right.